The view-binding classes in several presentation modules, including the marketplace success screen, refer to resources through names like R$id and R$layout instead of the usual R.id and R.layout. Those `$` forms are not how Java source names the nested classes of a module's generated R class, so these bindings probably fail to resolve against it and break the build. Every binding should point at its own module's generated resource class in the ordinary way. Inflating and binding must work exactly as now: same views, same lookup order, same failure behaviour.

This binding has two entry points. `inflate` inflates `fragment_marketplace_success` without attaching it, then adds it to the parent only if `attachToParent` is set. `bind` walks 26 child ids in a fixed order. Before each lookup it assigns the current id to the local `id`, so the failure at the end can report the first view that is missing. Each result is cast to its declared type: `DittoTextView`, `DittoButton`, `ConstraintLayout`, `ImageView`, the platform `ScrollView`, the appcompat `Toolbar`, or a plain `View` for the two dividers. Nothing in that flow is wrong. The problem is only how the resource constants are named.

The imports point at `com.calrovo.galvovan.marketplace.presentation.R$id` and `R$layout`. A dollar sign is the JVM's binary spelling of a nested class. The resource class is generated with static nested classes `id` and `layout`, and Java source reaches them as `R.id` and `R.layout`. Whether `R$id` resolves probably depends on how the build supplies the R class. Relying on that is fragile at best, and most likely it simply does not compile. The same spelling appears in other binding classes across modules: rallyrewards, rewards.shared, productscanner, stride and common.ui. So this is one consistent rewrite, not a one-off.

One alternative is to import the nested classes directly, as `...R.id` and `...R.layout`, and keep short prefixes. In `bind` that fails, because the local int named `id` obscures a type named `id`. An expression like `id.divider1` would then resolve against the variable and not compile. Renaming the local just to make room would change a lot of lines for no gain. Importing `R` alone and writing `R.id.x` and `R.layout.x` avoids the clash, reads like every other Android file, and keeps the import list to a single line per binding. I'll use that same form everywhere, including the bindings that only inflate a layout and never look up ids.

I need to be careful about which R each file imports. Every binding must use the R of the module that owns its layout, which is the package its current `$` imports already name. Pointing at another module's R could still compile through transitive resources but give the wrong ids, so I keep the package exactly as it is and change only the nesting syntax. Resource names stay byte-for-byte the same. The stride binding's `calendar_icon_legend_heading_Tv` in particular is case-sensitive and must keep its capital T.

Everything else in the bindings stays untouched: the order of lookups, the casts, the comments about ClassCastException versus NullPointerException, and the late cast of `rootView` after all children are found. Since only identifiers change, runtime behaviour should be identical once the code compiles. I still need to search the rest of the project for remaining `R$` references in bindings or elsewhere, so nothing is left half-converted.

A test should pin down three things. First, each affected module compiles. Second, `FragmentMarketplaceSuccessBinding.inflate` on the real layout returns a binding whose fields are all non-null. Third, the failure path still works: `bind` on a tree with one required child removed should fail and name that child's id, and a child of the wrong type under an expected id, such as a `NestedScrollView` for the scroll view, should still raise ClassCastException. Running the same inflate check on the smaller bindings, like `ItemDividerBinding`, `FragmentComposeBinding` and `LayoutToastBinding`, would catch a wrong R package.